The ECU job classes are full of explicit casts on items pulled out of MCD collections, for example casting the result of `responses.getItemByIndex(0L)` to `MCDResponse`. The collection accessors already hand back the element type, so these casts are noise. They clutter the code, trigger redundant-cast warnings, and hide the places where a cast really matters. I want these redundant downcasts gone from `JobReadIdentLite` and the other job templates, with no change to what any job does.

In this class, each ident-reading path does the same thing. It gets the `MCDResponses` from a result, takes the first element with `getItemByIndex(0L)`, casts it to `MCDResponse`, and then reads its response parameters. The same pattern appears in five places, including the final block that works on `mcdresult`. The other job classes do the same with `MCDDbDataPrimitive`, `MCDResponseParameter`, `MCDRequestParameter`, `MCDValue` and even `String` from `getValueAsString()`. Because the typed collection interfaces declare the specific element type as their return type, every one of these casts is a no-op at compile time.

I'm dropping the casts and keeping the declared local types. That keeps each call site readable and lets the compiler confirm that the accessor's return type matches. I considered switching the locals to a looser type or adding a helper that fetches the first response. Both would change more than is needed, and the pattern is simple enough that a helper would only hide it. This has to be done consistently across the job classes. A single file still full of casts would be confusing, and any site where the accessor still returns a broader type would stop compiling, which is a useful signal. Those sites need a look rather than a blind edit.

Behaviour stays the same. A redundant cast to the declared return type adds no runtime check that could fail. A null from the accessor stays null and fails at the next call, exactly as before. The shadowing comment about the local `responseParameters` in the first block keeps its meaning. For verification, a clean compile with no redundant-cast warnings is the main check. The existing job tests should still pass with identical outputs for the ident, code-string, error-memory and unlock flows.